The OkHttp callbacks in UserCenterActivity2 cast the `response` parameter to `Response` before calling `cacheResponse()`, even though it already has that type. The cast adds noise and could hide a wrong import. Please drop these redundant casts so the callbacks read cleanly, with no change in behaviour.

Each `onResponse(Call call, Response response)` callback in the activity opens with `if (((Response) response).cacheResponse() != null)`. When that holds, the empty branch drops replies served from the HTTP cache. Otherwise the callback obtains a `Message` with a `what` code (1, 3, 11, 5 in the places I'm touching) and goes on to the handler path. The parameter is already declared as `Response`, so the cast does nothing. It only clutters the condition and suggests the type is uncertain. I'll call `response.cacheResponse()` directly in each of those callbacks.

I'm not reworking the empty if-branch or pulling the repeated callback body into a helper, although the duplication invites it. That would be a wider refactor, and this is purely a readability cleanup. The compiled behaviour should be identical, since a cast to the declared type is a no-op. The one thing to check is that `Response` resolves to the OkHttp class in the imports, so the call still compiles. There is nothing new to test. Existing behaviour stays the same: cached replies are ignored and network replies send their message codes.